The helper class exposes only a small set of static probes, but code elsewhere in the project probably expects a much wider, uniform set of parameterless static calls on it, such as readLocale, checkMemory, warmUp, probeOsName and sync. As things stand those calls have nothing to bind to, so the build breaks. The helper should offer each of these names as a public static entry point that does nothing, so callers compile and run without any change in behaviour. Sibling helper classes are getting the same treatment.

Today the class ends with a static method that calls Thread.activeCount() and Compiler.command(new Object()). Nothing else is declared after it. A caller that uses any of the names it is expected to have finds no matching method. The sibling classes WifiUtils, SystemProbes and SystemProbe are getting long runs of the same kind of method, many with the same names (refresh, touch, sync, warmUp, verify, reset). So the need is probably a shared call surface across these helpers, not new behaviour in this one class.

I'm making every new method public, static, void, parameterless and empty. I could copy the existing method's pattern and have them query threads, properties or the clock. But nothing asks for observable effects, and real work would add cost and side effects on every call. The meaning of several names is unclear. readJavaHome, readTimeZoneId and checkByteOrder hint at reading something, but returning values would force callers to change. Keeping the bodies empty is the narrowest choice.

The names must be unique within the class, or it won't compile. A name repeated in another class is fine, because each is static and scoped to its own class. I still need to check the call sites. They must use exactly these names with no arguments and must not expect a return value. A test should confirm that each method exists, is public and static, returns void and takes no parameters. It should also confirm that calling each one leaves the system state and the existing method's behaviour unchanged.